The bookmark list code is hard to follow because its fields and variables are named for things they do not do. One flag called "allow delete" actually decides whether a Cancel command appears. Another called "show favorites" marks a folder-picking view. "Enabled" and "disabled" really mean sections and plain bookmarks, and a field called "store name" is only the list's title. These names keep misleading anyone who reads or changes the code. I want the names to say what each value means, with no change in behaviour or in stored data.

Right now BookmarkStore holds two flags, showFavorites and allowDelete. When load builds a List, showFavorites adds saveToFolderCommand, and within that branch allowDelete adds cancelCommand. Nothing about deletion is involved. In practice showFavorites means the user is choosing a folder to save into, and allowDelete means that choice can be cancelled. The field title is the level's name, which the path builder joins with dots. storeName is only the caption handed to new List, and it defaults to title when null. hasCustomStore records whether a caption was supplied, and that is what lets addDefaults run on a missing store. hasEnabled and hasDisabled are set by sections and by plain bookmarks.

The confusion comes from these names. storeName is the worst case, because a method storeName(section) in the same class computes the real record store key. So the same word means the record store key in one place and the screen title in another. I am renaming by meaning: pickingDestination, cancellable, levelName, listTitle, hasListTitle, hasSections and hasBookmarks. The store-name method keeps its name, since it really does name stores. I rename the fields instead of adding comments at each use. Some comments already try to explain them, and a name that stays wrong keeps misleading readers at every use.

Locals get the same treatment. In the hashing loop, count accumulates 31*h + c, so it becomes hash. saveEntry's parameter i is a record number passed to setRecord, so it becomes recordNumber. Its RecordStore is opened via storeName(section), so it becomes sectionStore. In deleteEntry the store comes from storeName(null), which is this level's store, so it becomes levelStore. The loop variable in the path builder becomes level. The single-letter g in load and removeDefaults becomes storedBookmark. I update the explanatory comments that name the old fields, such as the one in the constructor, the load javadoc and the note about which flag decides which commands, so they use the new words.

Several edge cases have to survive unchanged. A null fourth constructor argument must still fall back to the level name and leave hasListTitle false, so default bookmarks are never seeded for that level. The reload inside the catch must still pass defaults false, so it cannot recurse. Path building must still skip levels whose name is null or empty. The hash is still the decimal String.hashCode form, so existing record store keys are unaffected. No field name is persisted, so stored records read back exactly as before.

The flags are package-visible and read from Pico. The SELECT_COMMAND mapping and the goto/open swap test showFavorites, and pushView passes both flags down to child views. Those reads need to use pickingDestination and cancellable. The comment above that pushView call probably still mentions the old flag names and needs a look. Other classes are getting similar renames at the same time, for example kind to useCount on ParsedAddress and index to recordNumber on history entries. I should check that any remaining reference to the old BookmarkStore names elsewhere is caught by the compiler rather than missed.

A test should show identical behaviour. For a picking view, the list should carry back and save-to-folder, plus cancel only when cancellable, plus open only when a section exists. For a normal view, delete should appear, open should appear with sections, and goto and share should appear with plain bookmarks. A level built without a list title should not seed defaults on an empty store, and one with a title should seed them once. The dotted path and the hashed key for a long path should match the values produced before the rename.